In the blood pressure realtime screen, starting a scan, stopping it, and starting it again within the scan period lets the first scan's timer end the new scan early. The button falls back and the cuff can be missed. Each scan should run its full period.

Right now scanLeDevice(true) starts an anonymous Thread that sleeps SCAN_PERIOD. Then it unconditionally sets mScanning to false, calls stopLeScan and posts a UI update to the handler. Nothing ties that thread to the scan that started it. A second start therefore runs alongside a stale timer. When the first timer wakes, it stops the live scan before that scan's own time is up.

The smallest fix I can see is to keep a reference to the current timer in a volatile field, mScanTimer. Each thread checks after sleeping that it is still the current timer and returns otherwise. I'm not interrupting the old thread, because its catch only logs and then goes on to stop the scan anyway. A stop without a restart leaves mScanTimer unchanged, so the old timer still fires and runs the same stop as before.

The test clicks start, stop, waits two seconds, and clicks start again. It then waits until the first 15 s are over but not the second. It asserts the button still shows btn_stop, and that a found cuff gets the START command written to it.